The radar chart view mislays its labels in certain cases. When the value text is the widest of a vertex's three text lines, the second label line is positioned using the first line's width, or swapped with the value line's position, so it sits visibly off-centre. This happens on the left-side vertices and on the bottom-right vertex. Separately, setting the label spacing attribute also silently overwrites the side size attribute, so the two cannot be configured independently. Labels should line up consistently in every width case, and each styled attribute should affect only its own dimension.

In the constructor, `side` is first read from styled attribute index 8 and then immediately reassigned by the chained assignment `distance = side = ...` at index 2. Whatever the user set for index 8 is therefore thrown away, and `side` always equals `distance`. That looks like a copy-paste slip, not intent. The first read of `side` would otherwise be pointless. So I'm dropping the `side =` from the chain, leaving `distance` alone from index 2 and `side` from index 8.

The label placement works by taking the three texts (first label `textsTemp[0]`, second label, and value) and measuring `textRect1`, `textRect2` and `textValueRect`. It then branches on which one is widest (`mm[2]`) to compute x, x1 and x2 so that each line is centred within the widest one. In the left-side and bottom-left branches where the value is widest, x1 is built from `textRect1.width()`. It should use `textRect2.width()`. The sibling branches use `textRect2` for x1, and x1 is the second line's coordinate. In the bottom-right branch with the value widest, x1 and x2 are swapped. The widest line should start at the plain `dx2 + textBottomOffsetDistanceX`, and that line is the value, which is x2. The second label should be offset by half the width difference, as x already is for the first label. I'm swapping those two expressions so the layout matches the other right-side cases.

I'm keeping the existing branch structure rather than rewriting the centring into a single formula. A refactor would touch every vertex and risk changing the cases that already render correctly. Edge cases worth considering: when two widths tie, `mm[2]` may match an earlier branch first, so these fixed branches only run when the value is strictly the selecting width. The fix doesn't change which branch is taken. Nothing outside these assignments needs to change. Callers relying on `side` equalling `distance` would probably notice a difference, and a quick look at layouts that set only index 2 is worthwhile.

A test should pin that `side` and `distance` pick up distinct attribute values. With a long value string and shorter labels, it should also check that on the left, bottom-left and bottom-right vertices the second label's x equals the centred position computed from `textRect2`. It should check that the value line anchors at the offset edge.